CouponFragment reaches its colours, drawables and strings through the app's `R` class: the refresh indicator colour, the tab text colours, the arrow icons and the offline and server error texts. Several sibling screens are being moved to refer to these same resources by their integer IDs. This screen should follow that convention and no longer import `R`. The screen must look and behave exactly as it does today, with the same colours, icons and messages in every state. Otherwise the screens would disagree about which resource each value means.

Today every resource in this fragment goes through `R`. The swipe refresh indicator uses `R.color.colorCommonIndicator`. The tab listener uses `R.color.black_M` for unselected tabs and `R.color.red_M` for selected ones, and swaps between `R.drawable.icon_arrow_down_black` and `R.drawable.icon_arrow_down_red` on the second tab. The category tab builder loads `icon_arrow_down_black` and `ico_arrow` for its image spans. The error-state handler fills the offline view with `error_status_offline_title`/`_description` or `error_status_error_title`/`_description`. The `com.ixderix.passport.R` import exists only to serve these lookups.

The need is consistency with the neighbouring screens. `NewsFragment` and `CouponForPaymentFragment` are switching their refresh colour to 2131099712. `CouponForPaymentFragment` is switching `ico_arrow` to 2131230974. `SettingFragment` is switching the offline and error strings to 2132018277, 2132018278, 2132018245 and 2132018246. If this fragment kept symbolic references while those use numbers, the same resource would be named two ways. I would rather reuse exactly the values the sibling screens use, so each resource has one number everywhere.

The mapping I plan to apply is as follows. `colorCommonIndicator` becomes 2131099712, `black_M` becomes 2131099761 and `red_M` becomes 2131099764. `icon_arrow_down_black` becomes 2131230976, `icon_arrow_down_red` becomes 2131230978 and `ico_arrow` becomes 2131230974. The four error strings take the values listed above. `icon_arrow_down_black` appears twice, once in the unselected-tab path and once in the category tab builder, and both must get the same literal. Otherwise the selected and unselected arrows could drift apart. Apart from the IDs, the call sites stay as they are: the `getColor(..., requireContext().theme)` calls, the `ContextCompat.getDrawable` calls with their null checks, and the `getString` calls.

Only once no `R.` reference is left in the file can I drop the `R` import. I still need to scan the whole fragment, not just these spots, for any other `R` use, such as menu, layout or dimension IDs. If one turns up, it has to be converted too, or the import has to stay. `CouponForPaymentFragment` still keeps one `R.drawable.icon_arrow_down_black` reference, so that file keeps its import. I should not assume every screen is fully converted.

Numeric IDs carry a risk. They hold only as long as the resource table keeps assigning the same numbers, so adding or reordering resources could silently point these calls at something else. The framework parameters are annotated `@ColorRes`, `@DrawableRes` and `@StringRes`. Lint probably still accepts typed literals, but it is worth checking that the build does not start warning or failing on them.

A test should pin each literal to the resource it replaces. The cleanest check is to resolve every number through `resources.getResourceName` and compare it against the expected name: `color/colorCommonIndicator`, `color/black_M`, `color/red_M`, `drawable/icon_arrow_down_black`, `drawable/icon_arrow_down_red`, `drawable/ico_arrow`, and the four `string/error_status_*` names. The job tests already use `getResourceName` for navigation destinations. Beyond that, a screen test should drive the offline and server error branches and assert the displayed title and message texts. It should also toggle the second tab and confirm the red arrow and colour on select and the black ones on unselect.